Action-state responses are moving to a different callback type, but the executor result consumer still hands the JSON result to the old ResponseCallback. It needs to pass the result to the new callback type so those responses keep completing.

ExecutorResultConsumer switches on a kind value. In case 1 it casts the captured argument to a JSONArray and obj to ResponseCallback, then calls ActionStateSet.completeResponse. If completeResponse now expects the type i2.b, which is probably the case, this cast no longer fits. I could keep ResponseCallback and wrap it in an adapter. A direct cast to i2.b is simpler, and the ResponseCallback import can then go. The name i2.b is unclear, but it is what the new signature needs. The dispatchMessage case and the append case stay as they are.

Every place that builds this consumer with kind 1 needs checking to confirm it now supplies an i2.b. Otherwise the cast fails at runtime with a ClassCastException. A test should run case 1 with an i2.b and a JSONArray and check that completeResponse receives both unchanged.